The background tasks in RegisterActivity, MyComcomtactTask and MyTask, declare their progress type as R.integer, a resource-holder class, not a number type. That is confusing and misleading. Their progress type should be a plain Integer, matching the other activities being tidied the same way.

Both inner tasks extend AsyncTask with String params, String result and R.integer as the middle, progress, type parameter. R.integer is the resource holder class for integer resource ids, not a value type. It compiles only because any class fits the generic slot. It says nothing true about what progress would carry. Any publishProgress call would have to pass R.integer instances, which no one would do. I want Integer there, the ordinary choice for a progress counter. It reads correctly to anyone familiar with AsyncTask.

The same pattern appears in BaseActivity and OrderDetailShowActivity, so I am fixing all of them together for consistency. Changing the type argument affects only tasks that override onProgressUpdate or call publishProgress. I still need to check that neither task here does. If one did, its signature would have to switch to Integer too. There is no behaviour to test beyond the project still compiling and registration still running.